The Baidu NetDisk playback path in the video player does not work against the standard Kotlin coroutine runtime. When a Baidu file is opened, the fragment should resolve the playable stream URL in the background. It should then go back to the main thread and either start playback or close the player with the "invalid source" message. Today the code that does this is written against coroutine, continuation and launcher types that are not the real library's, so it cannot run as intended. This path should build and behave correctly on the normal Kotlin and kotlinx.coroutines APIs, with the visible behaviour unchanged.

Right now `BaiduPlayCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages named `suspend` and `function`. It uses a `Continuation` from `continuation` and a `CoroutineScope` from `scope`. For its unit result it uses `core.FragmentResults.INSTANCE`: this is what `create`, `invoke` and `invokeSuspend` traffic in. At the end of the work it posts a follow-up through `CoroutineBuilders.launch(scope, MainDispatcherHolder.dispatcher, block, 2)`. The launched block is either `InvalidSourceCoroutine` or `OpenUriCoroutine`, chosen by whether the resolved `str2` is null or blank according to `LocaleUtils.isBlank`. None of these types are the real kotlin or kotlinx ones, and that is why the path doesn't line up with the runtime the app actually ships with.

The fix is to point every one of these at the genuine API. Continuation, DebugMetadata and SuspendLambda come from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions`, and `CoroutineScope`, `Dispatchers`, `CoroutineStart` and `BuildersKt` come from `kotlinx.coroutines`. The unit value becomes `kotlin.Unit.INSTANCE`. The real `SuspendLambda` constructor takes the arity as well as the completion, so the constructor must pass 2 and cast the continuation to `Continuation<Object>`. I'll declare `Function2<Object, Object, Object>` rather than leaving it raw, so the `invoke(Object, Object)` override is checked properly.

For launching, I could mimic the old call shape with a trailing mask argument, but `BuildersKt.launch` from Java has no default parameters. The clean call is `launch(scope, context, start, block)`, where I name `CoroutineStart.DEFAULT` explicitly. The old trailing 2 probably meant "start omitted, use the default", so passing `DEFAULT` keeps the same start semantics. The main-thread context becomes `Dispatchers.getMain()`, replacing `MainDispatcherHolder.dispatcher`.

This cannot be done in one class alone. `InvalidSourceCoroutine` and `OpenUriCoroutine` have the same structure and must get the same imports, constructor, `create` and `invoke` treatment. Otherwise the blocks handed to `BuildersKt.launch` won't be real `Function2` suspend lambdas. `BaiduPlayerFragment` starts `BaiduPlayCoroutine` on `Dispatchers.getIO()` through the same new launch form. In `OpenUriCoroutine` the call on `VideoPlayerFragment` becomes `playVideo(true, uri)`; I should still confirm that this is the right method name on the base fragment. Other callers of the old launcher and dispatcher types in the project probably need the same migration, and I still need to look for them.

Behaviour should stay as it is. A null or blank URL still routes to `InvalidSourceCoroutine`, which finishes the activity and shows `video_player_invalid_source`. Anything else routes to `OpenUriCoroutine` with that exact string. The `@DebugMetadata` values stay the same so stack traces keep their labels. I'm not touching the URL-resolution body between the entry of `invokeSuspend` and the branch, apart from its return value.

A test should pin down the branch and the dispatching. Given a provider that yields null, empty or whitespace for the stream URL, the main-dispatcher block finishes the activity with the toast. Given a real URL, `playVideo` is called with `true` and the parsed URI. The resolution itself should run off the main thread, and the follow-up should run on it.